When a per-item coupon such as HAIR5 applies to a cart line with a quantity above one, checkout knocks the discount off only once for that line, not once per unit. Two coupon-eligible shampoos get $5 off instead of $10. The confirm page total, the amount sent to PayPal or recorded for cash on delivery, and the coupon line in order details then disagree with what the customer should pay. Discounts should scale with quantity everywhere a total is shown or charged, and the checkout tests should catch the regression.

Today ShopConfirmOrderAdapter builds its totals per cart item. It multiplies price and tax by the quantity, but it adds `getCouponDiscount()` only once per product, and a comment says this is on purpose. ShopOrderDetailAdapter does the same on the history side: with no order-level voucher, it adds original price minus paid price once per product and ignores `getProduct_quantity()`. Tax is handled per unit but the discount is not, so any coupon line with a quantity above one is under-discounted. I am fixing both adapters to multiply by quantity. That fix only sticks if a test would have failed before it.

The checkout tests here never exercise that case. Every scenario puts one shampoo ("1") and one day cream ("5") in the cart, each with quantity 1. Per product and per unit then give the same number, so the $76.31 / $71.31 assertions pass either way. The PayPal test applies a gift voucher, GIFT50, which goes down the order-level voucher path and skips per-product coupons altogether. I need a cart where a coupon-eligible product appears more than once.

I'll give the tests one shared cart built by a small helper: the shampoo twice, the conditioner ("2") once and the day cream once. The helper's doc comment records the expected figures, $132.93 with tax and $117.93 with HAIR5. HAIR5 takes $5 off each eligible unit, and there are three eligible units, so $15 comes off. If the discount were counted once per line it would only be $10, and the totals would be off by $5. That gap is what the assertions catch. Using one cart across the confirm, cash-on-delivery and PayPal tests keeps the numbers consistent, so the three tests back each other up.

On the confirm page I'll check the shampoo row shows "|  QTY:2", the day cream now sits at row 3, and the totals row at index 4 reads $132.93, then $117.93 after the coupon. I'll drop the per-row price assertion, because the fix is about the aggregate discount and the total is where a wrong discount shows up. Cash on delivery should show "$ 117.93" on the payment page and record "117.93" as `grand_total`. The PayPal test switches from the gift voucher to HAIR5, so it covers the per-product path too. It checks that the payment amount is 117.93 and that the server order in "Awaiting payment" also stores "117.93". Charging and recording the same figure is the point of that test.

Separately, `checkoutToConfirm` currently scrolls to the last confirm row after the list loads. Its comment says the payment step takes the totals worked out when the totals row is shown. I'd like the helper to stop doing that and only wait for the rows. Tests that care about the totals row already read it themselves, and the payment-step tests should not pass just because of an incidental scroll. Before I rely on this, I still need to confirm that the payment step gets correct totals without that forced bind, since the adapter comment suggests some values are set only when an item row is bound.

The order history test in ShopOrdersJobsTest needs the same treatment: it should place a multi-quantity HAIR5 order and check the detail footer shows a $15.0 coupon and $117.93 payable. Edge cases I'm watching are a quantity of one, where behaviour must stay the same, and lines without a coupon, like the day cream, which must add nothing.